Users who know their current login password have no way to change it in the app. The login-password screen checks the current password and then sets a new one, but the app has no user-center addresses for those two requests.

The user-center URL class builds each endpoint as a static final string on Pre_UserUrl, for example UnlockAccount, RealNameAuthentication and GetUserRealNameInfo. Nothing there points at a login-password check or change. So MdlMetroChangeLoginPw, whose two methods are declared native today, has no Retrofit service method it could call. I am giving both requests real Java bodies: set the user ID, the timestamp and the HMAC, then post through UserCenterService. Those @POST annotations need compile-time constants, so the addresses go here, next to their siblings, as Pre_UserUrl + "/CheckLoginPassword" and Pre_UserUrl + "/ChangeLoginPassword".

I use the Metro_ prefix to match the names the service and model already use, such as Metro_CheckMessCode, and not the upper-case style of the neighbouring constants. The service also references Metro_SetSecurityCode, SET_INITIAL_SECURITY_CODE and Metro_CheckIDCardNum. I still need to confirm those constants exist. A test should pin down that both new paths resolve under Pre_UserUrl with the exact names and casing the server expects.